On the system options screen, saving skips rows in a way that drops entries. Options added in blank rows, or in rows that were deleted and re-entered, are sometimes never stored, depending on where the row sits. When saving fails, the user sees nothing at all. Saving should store every new or re-entered option, leave the stored SQL-Version option untouched, and show an error when something goes wrong.

The save loop updates a row when txt_SysId's tag is non-null and not "0". Otherwise it inserts only when the row index i is greater than 1. That position check is a crude way to avoid re-inserting the stored option with id 0, SQL-Version. It misfires because a blank or deleted row at index 0 or 1 never inserts, and nothing ties the skipped index to that stored row. I want to key the decision on the tag itself. The stored id-0 row carries an Integer tag of 0. Blank and deleted rows probably carry a null or non-Integer tag. So I insert whenever the tag is not an Integer.

After an insert I still store the returned id as an Integer tag, so the next save updates that row rather than inserting a duplicate. I should check that the row-building code really gives the id-0 row an Integer tag and blank rows something else. Right now the surrounding catch swallows every exception silently. I'll show e.toString() through Functions.ScreenMessages so failures are visible. A test should save a new option in the first row, confirm SQL-Version is not duplicated, and confirm a second save updates the row without adding another.